The bKash payment screen never gets to its payment page. Right after it reads the chosen plan it closes itself, because the merchant credentials it needs are never filled in. Those are the app key, app secret, username and password, and the screen also needs to know which bKash environment to use. The backend already keeps these in its payment settings. The screen should load them from there before it handles the plan, so that a user who picks bKash sees the payment page. If the settings are missing, or a request fails, the screen should still close or report the failure as it does today.

Right now `bKashActivity` declares `appKey`, `appSecret`, `username`, `password` and `paymentRequest`, and probably nothing ever assigns them. `onCreate` sends a single request for `getSubscriptionDetails/` plus the plan id and hands the reply to `CallbackDispatcher` kind 7. That dispatcher opens the page only when the merchant settings are all set, so it always takes the closing path. Any failure goes to `TaskDispatcher(8)`. The existing test even pins this behaviour down: it opens plan 2 and asserts that the screen finishes.

My fix is to request the payment settings first and request the plan only from inside that response. I'll read `bkashAppKey`, `bkashAppSecret`, `bkashUsername`, `bkashPassword` and `bkashEnvironment` into `merchantKey`, `merchantSecret`, `merchantUser`, `merchantPassword` and `environment`. I chain the two requests rather than firing them side by side, because dispatcher 7 checks the merchant fields when the plan reply arrives, and a race there could still close the screen. I considered passing the credentials in through intent extras, but that would push the lookup onto every caller. Reading them from the server keeps them in one place and matches what the Razorpay screen now does for `razorpayKeyId`. I'll build one error listener and give it to both requests, so either failure still reaches `TaskDispatcher(8)`. If the settings JSON doesn't parse, I catch the exception and leave the fields empty. The plan request still goes out, and the screen closes the way it does today. The queue local is captured by the inner class, so it has to be effectively final.

The old fields go away, which means `PaymentWebClient` case 5 has to build its query from the new merchant fields and read `paymentJson` instead of `paymentRequest`. I should check that those fields exist on the activity and that `environment` actually selects the page URL. The test should go through `SubscriptionDetails` with payment mode 0 and tap bKash. It should confirm that the screen stays open and loads the sandbox page for environment 0, and that after `onPageFinished` the last URL is the `clickPayButton()` call and the web view is visible. Finally, pressing back should close the screen and leave the subscription history unchanged.